Two Bluetooth operations on scanners can finish wrongly or never finish. Unpairing a scanner reports success as soon as any bonded device drops to unbonded, even an unrelated one. Discovery can also hang. If discovery cannot start, for example while the adapter is still turning on, the caller never gets a result and the receiver stays registered. Both cases should end with a correct success or failure.

In the unpair receiver, `onReceive` reads the device from `EXTRA_DEVICE` and calls success whenever that device's bond state is `BOND_NONE`. It never checks that this is the device passed to unpair. So if another bonded device is removed while we wait, the callback reports success for the wrong scanner. I'll rename the extra to `changedDevice` so it no longer shadows the captured `device`, and require `device.equals(changedDevice)` together with `BOND_NONE`. Events for other devices, or other states, keep waiting until the timeout. Calling `device.equals` with a null argument returns false, so the existing branch that logs a null device and unregisters still applies.

In `discover`, the return value of `adapter.startDiscovery()` is ignored. When it returns false, no `ACTION_DISCOVERY_FINISHED` arrives, so the receiver that would clean up never fires. The least intrusive fix is to handle the failure right at the call site: unregister `deviceReceiver` and call `cb.fail()`. Posting a fake broadcast or adding a timeout would be heavier. Tests should pin down two things. First, an unbond of another device leaves the unpair result empty, and only the scanner's own unbond yields "success". Second, a discovery with the adapter disabled yields "fail" and leaves no `ACTION_FOUND` receiver registered. Robolectric's default adapter shadow probably starts discovery even when disabled, so the test needs a shadow whose `startDiscovery` returns false unless the adapter is enabled.